The home screen is getting a new layout that shows the current city, a GPS location status (locating, failed, succeeded) with a matching icon and subtitle colour for light and dark themes, a share entry with a red-dot badge, and loading, empty and error messages for weather data. The resource constants class has no entries for these colours, drawables, view ids, the layout, the mipmap icons or the strings. Code that refers to them cannot compile. The constants class needs to expose all of them, each with a value that no other resource uses.

The resource constants class holds nested groups for colours, drawables, view ids, layouts, mipmaps and strings. Each entry is a public static final int. Some values are written in hex and some in decimal, such as the drawable ids around ic_like. Within a group, entries are kept in alphabetical order. The new home fragment work refers to a set of names that don't exist yet: home_fragment_layout, views such as vp_weathers, tv_city_name, iv_gps, tv_subtitle and share_red_dot, colours such as color_dark_gps_subtitle and red_ff4c4c, drawables such as ic_location_dark and ic_share_entry, mipmaps such as icon_loc_error, and strings such as gps_locating and weather_data_error. Until these constants exist, every reference to them fails to compile.

The numbering follows what the class already does for recent additions. Those sit in the 0xa80-and-up slot of each type's range. ic_refresh_arrow is at 0x7f080a80, life_style_confirm at 0x7f110a83 and privacy_guide_agree at 0x7f110a81. I continue in that band. Colours go at 0x7f060a80 through 0a87. Drawables go at 0x7f080a82 through 0a87. View ids go at 0x7f090a89 through 0a9d. The layout goes at 0x7f0c0a83. Mipmaps go at 0x7f0e0a80 through 0a83. Strings go at 0x7f110a84 through 0a89. The strings slot right after life_style_confirm, so they don't collide with it.

There are gaps in these bands. Drawable 0x7f080a81 and view ids 0x7f090a80 to 0a88 are not assigned here, and they are probably taken by entries elsewhere in the class. I still need to search the whole class for each value I assign. That search should cover the layout and mipmap bands too, because a duplicate id would make lookups resolve to the wrong resource without any error. The values must also match whatever resource table the app ships with, so the packaged resources need a look to confirm they agree.

I could skip the constants and look the resources up by name at runtime with getIdentifier. I don't want that. It loses compile-time checking, costs a lookup on every access, and silently returns zero for a typo. Declaring the constants keeps the new fragment on the same footing as the existing screens.

Each name goes in its alphabetical position within its group. For example, blue_7a9eff goes before blue_green, and the four ic_location_* variants go around ic_location_red. This keeps the class searchable. I write the new values in hex to match the neighbouring recent entries. The layout group puts blank lines between some entries. Placement matters more than spacing there, so home_fragment_layout simply goes before hot_splash_bottom_area. Nothing else in the class needs to change: no existing constant is renamed or renumbered.

A test should reflect over each nested group and assert that all int values within it are unique. A second test should check that every newly used name is present with its expected value. The string and mipmap ids matter most here, because the GPS status and weather-state UI pick between them at runtime. An instrumentation check that inflates the new home layout and finds each view by its id would confirm that the ids and the packaged resources agree.